The ride main screen decides whether to show the subscription purchase label and contract container by reading the velobike feature flags straight from the function switcher's field. That access should go through the helper's accessor so the screen sees the current configuration.

Right now `RideMainFragment` reads `FunctionSwitcherHelper.velobikeFunctions` directly, twice. `textView35` and `contractContainer.root` become `VISIBLE` only when `enableSubscriptionPurchase` is exactly true. They become `GONE` when the flag is false, null, or when `velobikeFunctions` itself is null. Because the helper is being reworked to hand out its velobike functions through a getter, this direct read of the field probably no longer compiles. It may also miss whatever loading or refreshing the getter does.

I'll switch both reads to `getVelobikeFunctions()` and keep the null-safe call and the `== true` comparison, so the "missing counts as disabled" rule in the comment still holds. Other callers of the old field elsewhere in the project still need a look. A test should confirm both views are hidden when the functions are null or the flag is false, and shown only when it is true.